The main screen's native ad slot only ever shows the placeholder. When an ad arrives, nothing puts it into the slot, so users see a static card instead of a real ad, and the list padding is sized for the placeholder rather than the ad. The overview (stats) screen needs its own placeholder style, and a tap on the placeholder should lead to the subscribe flow. The main screen should also show a full-screen interstitial once. While that interstitial is open, back presses and app taps should be ignored, as an existing comment already says they are. Paid users must get no ads anywhere.

In `onResume`, when `prefs.hasAds()` is true, the container is made visible. `fb_native_placeholder` is inflated into it only if it is empty, `applyAdOffset(1)` runs, and `adManager.loadNative()` is called. The `NativeAdCallback` set on `adManager.nativeCallback` receives the `NativeAd` in `onNativeAdLoaded` but never binds it to a view. It only posts a delayed runnable that re-measures the container after a second. That is the gap: the ad is fetched, never shown, and the offset keeps measuring the placeholder. The comment in `onAppClicked` talks about swallowing clicks while an ad is open, but no code does that.

Binding a native ad means inflating the unified card, wiring headline, body, icon, price, stars, store and advertiser, and handing the ad to the `NativeAdView`. The overview screen needs the same work, so I don't want it inline in `MainActivity`. I'll put it in a `NativeAdHelper` that owns the container, implements the app's native callback itself, and reports back through a narrow `onAdLoaded()`. The existing one-second delayed re-measure moves into that callback unchanged. `AdManager` gains a constructor that takes an ad space. For the stats space it inflates `fb_native_placeholder_stats` into `native_container` and uses the helper with a null callback, so the helper must tolerate a missing callback. `OverviewActivity` then just names its space. `MainActivity` reads `manager.statsLayout` when it picks which placeholder to inflate. It also attaches a `SubscribeClickListener` to the container so a tap on the placeholder goes to subscribing.

The helper also owns the MoPub interstitial. `load()` creates the `AdManager` and the interstitial only on the first call. Without that, every resume would request and show another interstitial. Later calls only ask for a new native ad. The helper extends `DefaultInterstitialAdListener` and keeps an open flag from when the interstitial shows until it is dismissed. `onBackPressed` and `onAppClicked` check `adHelper.isAdOpen()` first and return early. `onDestroy` destroys the interstitial next to `AdManager.destroyNativeAds()`. A null check is needed there, because a paid user never calls `load()` and the interstitial is never created. `adHelper` itself is built unconditionally during setup, before `onResume` reads it, so it is always there.

Whether ads may load at all is now also decided by `DrawableUtils.canLoadAds(this)`, alongside `prefs.hasAds()`. The stats-space constructor uses the same check, so both screens agree. Otherwise the paid-off state would not be honoured the same way everywhere. A failed load hands the helper a null ad. In that case it returns and the container keeps the placeholder, so a failure never leaves the slot blank while the padding still counts it.

The imports follow from this: `MoPubInterstitial`, `SubscribeClickListener`, the helper and `DrawableUtils` come in, and the direct `NativeAdCallback` import goes. `adManager.loadNative()` in resume becomes `adHelper.load()`. I still need to check that the placeholder-only-if-empty guard does not stop a bound ad from replacing the placeholder. It shouldn't, because the helper, not resume, swaps the content in.

The test should open the activity with ads enabled and check that the container is visible with one child. It then delivers an ad through the loader, using `BackendWorkerTask` with the helper's `adManager`, and asserts that the first child is a `NativeAdView` showing that ad. After idling the main looper for one second, the container must have a positive height, and the list's top padding must equal `globalTopOffset` plus that height. After switching to paid and cycling pause and resume, the container must be gone. A freshly opened screen must have no children, so an ad the loader still holds is not handed to a paid user.